The input payload binders no longer compile against the current SquireInput and the shared view utils. SquireInput now has a type parameter, and the old enabled-state helper has been replaced by one that toggles editability. This binder, which pushes an InputListItem's state onto its input on every bind, needs to follow both changes. Its behaviour must stay the same: the same focus handling, the same decorations, and the value set last.

InputPayloadHandler takes an `inputOf` selector that returns a raw `SquireInput` and calls `setEnabledState` with the item's `isEnabled`. It then applies error, hint and title. It sets the value last with `setInputValue(holder.item.value)`. SquireInput is now generic, so a raw reference no longer works. The selector should return `SquireInput<*>`, and the KDoc link should match. The enabled helper is now `setEditable` in common utils, so the import and the call both switch to it. I'm keeping the argument as `isEnabled`.

The value is the awkward part. `holder.item.value` comes from `InputListItem<*>`, so its type is unknown. A star-projected input won't accept it. I could add the value type as a generic parameter on the handler and on `InputListItem`. That would spread into every delegate that builds one. A local unchecked cast to `SquireInput<Any?>` fits the existing `I : InputListItem<*>` bound, and InputAdapterDelegateBind gets the same edit. The downside is that a mismatch between the item's value type and the input's type only shows at runtime, probably as a ClassCastException inside the input. Other callers of `setEnabledState` and of raw `SquireInput` still need checking. A test should bind an item and confirm that editability, error, hint and title are applied, that the value arrives after them, and that focus is posted only when payloads are empty.